The parameters of the widget-creation path are named inconsistently. The base class declares createWidget with typeId and forTile, and CallSettingsWidgetActivity and its siblings override it as appWidgetId and newWidget. The flag really means the widget is being built for a row. The names should agree and describe what the flag does, so readers stop misreading it.

Right now CallSettingsWidgetActivity overrides createWidget(int appWidgetId, boolean newWidget, Intent data) and passes both values straight to WidgetPickerActivity.buildWidget. In buildWidget the first argument is a type id. The boolean picks left_location over touch_location and decides whether maxhspan is read. So "appWidgetId" and "newWidget" are wrong, and "forTile" in the base declaration fits the takeRow naming poorly. I'll use typeId and forRow everywhere: the abstract declaration in BaseWidgetActivity, buildWidget and its doc comment, and every override. That covers Call settings, Hotspot, Memory, Clock, Flashlight and Apps, plus any others that still need a look.

This is a rename only. Argument order and the values passed don't change, and Java doesn't bind parameter names across overrides, so behavior stays the same. The comment about which radio button saves which screen stays as it is. While touching these files I'll also drop redundant casts. No new test is needed beyond making sure the project compiles and the existing widget-creation behavior still holds.